The SetMyLocationVisibilityInGroupMutation class does not fit the Apollo Android runtime we build against. It implements a local mutation interface and relies on local helper classes for minifying, null checks, marshalling and argument maps. Its only request method is called `parse` but composes a request body and returns a type with an unclear name. The class should implement Apollo's own mutation contract, so the client can send it and read its responses, including parsing raw response bytes into `Data`. The same update is needed for the other mutation classes in the package.

Today the class declares `implements GraphQLMutation<Data, Data, Variables>` and builds everything around it from helpers that are not Apollo's: `GraphQLQueries.minify` for the document, `Assertions.checkNotNull` in constructors and the builder, `Marshaller` as the return type of every `marshaller()`, and `ArgumentsBuilder` for the argument map in `Data.FIELDS`. The request method is misnamed. `parse(boolean isCacheEnabled, boolean isCachePolicySet, ScalarTypeAdapters)` returns a `k40`, whose meaning is unclear, and delegates to `OperationRequests.compose`, so it builds a request body rather than parsing anything. The builder's `until` setter calls `Input.b(until)`, another name that is unclear. No response parsing from bytes exists at all.

The cause is that the class targets a contract that is not the one Apollo's runtime expects. Apollo's `Mutation`/`Operation` interface wants `composeRequestBody` returning an okio `ByteString`, several `parse` overloads that take a `BufferedSource` or `ByteString` and return `Response<Data>`, and internal types such as `ResponseFieldMarshaller`, `UnmodifiableMapBuilder`, `QueryDocumentMinifier` and `Utils`. Until the class uses those names, it cannot be handed to the Apollo client.

I could try to keep the local interfaces and adapt them, but the class already follows Apollo's generated layout closely. The Variables marshaller calls `writer.writeCustom`, there are `ResponseField.forObject` entries and mapper classes. Moving to the real Apollo types is mostly a rename that keeps the structure intact. So I import the Apollo API and internal packages plus okio and `IOException`. I switch the interface to `Mutation`, rename the misnamed method to `composeRequestBody` backed by `OperationRequestBodyComposer.compose`, and add the parse family. The two-argument parse delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in a `Buffer`. The one-argument forms use `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads pass `false, true`, so they don't auto-persist and they do include the query document. `Input.b` becomes `Input.optional`, and the `InputFieldMarshaller.marshal` override gains `throws IOException` to match Apollo's signature.

Some things must stay exactly as they are. The QUERY_DOCUMENT text and the FIELDS arrays must still line up field for field, and I only swap the builder type in the argument map, not its keys. The `until` variable keeps its current handling: the constructor still rejects a null `Input`, and the builder still leaves `until` unchecked because it starts absent. Data still serves as both raw and wrapped result. The `Membership` interface only changes its marshaller return type, and its `AsMember`/`AsGroupMembership` implementations only change their marshaller return type and their null-check helper.

The same migration is under way in the other mutation classes, including UpdateCountryMutation, JoinOneOnOneMutation and UpdateGroupMutation, and those need the same signature changes and the same imports, except that some, such as JoinOneOnOneMutation, do not import `Input`. Supporting types this file uses, such as `CustomType` and `LocationVisibility2`, probably have to match Apollo's `ScalarType` expectations as well, and they still need a look. Any callers that used the old `parse(boolean, boolean, ...)` to get a request body will have to call `composeRequestBody` instead.

A test should compose a request body for a mutation built with and without `until`. It should check that `groupId` and `locationVisibility` appear and that an absent `until` is left out. It should also parse a sample JSON response through the `ByteString` overload. A Member typename should yield `AsMember` with visibility and `locationVisibleUntil`, and another typename should yield `AsGroupMembership`. Finally, the test should confirm that marshalling `Data` back produces the same fields in order.